The Actor flag `frozen` is misnamed. It is set when an enemy or fighter notices an attacker nearby and records a target to react to. Nothing actually freezes. The name misleads anyone reading the AI or the tests. Rename it, and the helper that clears it, so both say what they really mean.

Right now `Actor.frozen` is cleared in reset and by `unfreeze()`. The AI classes set it to true in their notification handlers when a same-team attacker comes within range. Those handlers fill in `targetKind`, `targetX` and `targetY` at the same time. The `think()` methods then branch on it to chase or respond. So the flag really means "has a target". Its name suggests the actor is stopped, which is the opposite of what the code does with it. I'm renaming it to `hasTarget` and `unfreeze()` to `forgetTarget()`. Adding a second field would only duplicate state, so a plain rename is better.

This is a pure rename with no change in behaviour. Every read and write has to move together: Enemy, Enemy2, Fighter, Actor, and probably other subclasses and callers of `unfreeze()` that still need a look. The tests in ThugTest and VenomTest assert on the flag, so they switch to `hasTarget` and keep their existing target-kind and position checks as they are.